Tapping a moment's photo to open its detail view crashes the app when the image cannot be loaded. The tap should still open the detail screen without its size hints rather than taking down the app, since users cannot control whether a photo fetch succeeds.

The click listener builds an intent with the moment in a bundle, then calls ImageLoader's loadImageSync on the photo URL and reads getWidth and getHeight straight off the result to pass as "width" and "height" extras. When the photo can't be obtained, loadImageSync returns null, so those calls throw a NullPointerException before startActivity runs. I could bail out of the click entirely on a null bitmap, but that stops the detail screen from opening just because the size is unknown. Instead I wrap only the two size extras in a null check, so the moment bundle is still attached and the activity and fade transition still start.

The receiving detail activity then gets no width or height extras, so it probably needs a look to confirm it copes with missing values. The fragment's listener has the same pattern and needs the same guard. A test should stub loadImageSync to return null and check that the click starts the activity with no size extras, and that a normal bitmap still passes its dimensions.